A PillView that is recycled from a filter item to a filter-state button still holds on to the old filter item. Tapping the pill's primary action then acts on a filter that is no longer displayed. After rebinding, the primary action should only ever apply to the filter item currently shown.

Right now setData assigns filterItem only in the FilterItem branch. The FilterButtonState branch just calls setupFilterStateButton and leaves filterItem untouched. The doc comment says so openly: a view reused for a FilterButtonState keeps the last FilterItem, and onPrimaryAction still acts on it. When recycling lets a button-state pill trigger an action for a stale filter, that is a real bug. The fix is to clear filterItem to null in the FilterButtonState branch before the button is set up, and to update the comment to match. A null payload still returns early and leaves everything as it was. I keep that behaviour, because it is documented and not part of this problem.

onPrimaryAction probably already copes with a null filterItem, since a fresh view starts out that way, but I should confirm it does nothing instead of failing. A test should bind a FilterItem, rebind the same view with a FilterButtonState, invoke the primary action, and check that the earlier filter item is not acted on.